The rewards status screen asks for the wrong thing. After a good server reply it gates the qualification check on the session being verified and on the account being "verified". The message shown when that second check fails (update_first) asks the user to update their details, and submitting an entry already depends on whether the plate has been updated. The screen should instead look at whether the plate has been updated, so the gate and its message agree. The reply handling must also keep working with the shared configuration and preference helpers under their current names.

When the rewards status reply arrives, `RewardsStatusListener` reads `error` and `msg`. On success it checks `activity.session.isVerified()` together with `activity.accountStore.isVerified()`. If both pass, it stores four thresholds from the reply and computes distance, score and usage over a window that ends on the qualifying date. If the account check fails, the else branch shows `R.string.update_first`. That message is about updating details, and `RewardsActivity.submitEntry` already decides whether to send the plate with `accountStore.isPlateUpdated()`. The gate should ask the same question, so I am switching both the main condition and the else-branch check to `isPlateUpdated()`. This is the one real behaviour change. A user whose session is verified and whose plate is updated now gets the computation. A user whose plate is not updated gets `update_first`. The `register_first` path for an unverified session stays as it is.

The rest of the listener has to follow names used elsewhere in the project. The static thresholds move from `AppConfig` to `MapConstants`, and the import changes with them. The fields keep their names: `smoothingWindow`, `maxAlpha`, `lineWidth` and `cacheSeconds`. The preference calls become `getLogCount()` for the stored-record count, `getDistanceScoreBetween(start, end)` for the distance/score list, and `getLogCountBetween(start, end)` for the usage sum. `SettingsFragment` also calls `getLogCount()` on its preferences object, so that name fits. The service flag setter becomes `featureFlags.setAvailable(...)`. I still need to confirm that `MapConstants` really declares those four static int fields. I also need to check that the preference and feature-flag classes expose these methods with the same argument and return types, because the arithmetic depends on them. `usageSum` stays an int and is divided as a double by `cacheSeconds`.

I am renaming the references rather than keeping `AppConfig` as a thin alias. The other classes are moving to the new names too, and a second holder for the same static thresholds would invite values being written to one holder and read from the other. The comments that name the holder need the new name as well: the one above the threshold assignments and the one in the `JSONException` handler. Otherwise they would point at a class that no longer holds these fields.

Several behaviours stay exactly as they are, and I want to keep them so. The thresholds are still assigned before `date` is parsed. A missing field part-way through therefore still leaves the earlier static values updated when the exception is caught. `cacheSeconds` is still treated as a number of days. A value of 0 still gives Infinity or NaN instead of an exception. The "almost there" texts still appear only when exactly one threshold is missed. `setAvailable(true)` still runs on every non-error reply, and `setAvailable(false)` still runs only for a "(503)" message.

For other callers, I should search for any remaining uses of `accountStore.isVerified()` where the plate state is really meant. I should also search for leftover `AppConfig` threshold references, which would no longer compile once the class is gone or renamed.

A test should pin down the gate with a non-error reply and a verified session. First, with the plate not updated: `drawImage` is visible, the text is `update_first`, and the service is marked available. Second, with the plate updated and today inside the qualifying window: the four thresholds land in `MapConstants`, and `usageAverage` equals `getLogCountBetween` divided by `cacheSeconds`. The message checks should cover the all-met case and each single-miss case, and a reply containing "(503)" should mark the service unavailable.